The Room DAO implementations rely on project-local query and cursor helpers instead of Room's own utilities. In this DAO those helpers are `QueryHelper` and `CursorIndex` from a `dbutil` package. In other DAOs they are the oddly named `l5.c_2` and `l5.b_2`. The DAOs should use the standard Room query and column-lookup utilities, so the data layer is readable, consistent and easier to maintain.

Right now the query for a user's CPO providers runs inside a transaction. It opens the cursor through `QueryHelper.query(__db, _statement, false)` and resolves the `userEmail` and `cpoProviders` columns by name through `CursorIndex.columnIndex`. Only the first row is read, and null comes back when nothing matches. Room already ships `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` for exactly this, and they are what the generated DAOs expect. The same migration is happening in ScheduledServiceDao_Impl, MaintenanceScheduleDao_Impl, CapabilityDao_Impl and UserDao_Impl, which currently call `c_2.a` and `b_2.b`. I'm calling the Room utilities directly instead of rewriting the local helpers, so every DAO shares one well-known implementation.

The replacement has to keep behavior: same arguments and no cancellation signal. I still need to check that `CursorIndex.columnIndex` threw on a missing column the way `getColumnIndexOrThrow` does. `TransactionRunner` stays imported. Once every DAO is migrated, I should check whether the `dbutil` helpers are still used. A test should pin down both paths: one inserted entity read back with both fields intact, and a null result for an unknown email.